The slot and widget-resize click handlers still call the fragment, view holder and adapter through short single-letter methods such as c, b and e. Nobody can tell from these calls what they do. The widget view holder now extends RecyclerView.ViewHolder directly, so those short names no longer fit. The handlers should call the standard framework and RecyclerView methods by their real names. Behaviour must stay the same: the same request codes, and the same position check and row refresh.

In SlotActionClickListener, the app-slot and icon-slot branches build an intent and pass it to AppSlotsFragment.c together with a request code. Slots 1 to 3 map to 101–103, and any other slot maps to 104. The icon branch uses 111–114 in the same way. The default branch reads the holder's position through WidgetItemViewHolder.b(). It skips the work when that position is -1. Otherwise it updates the widget options and calls widgetAdapter.e(position) to redraw the row. WidgetItemViewHolder is becoming a plain RecyclerView.ViewHolder, and the sibling listeners are moving to the named RecyclerView calls. I am making the same move here. b() becomes getBindingAdapterPosition(), e becomes notifyItemChanged, and c becomes startActivityForResult(intent, code). Note the argument order: c took the code first, while startActivityForResult takes the intent first.

The request-code ternaries must stay exactly as they are, because onActivityResult depends on 101–104 and 111–114. The -1 guard also stays. getBindingAdapterPosition returns -1 (NO_POSITION) for an unbound holder, so the guard keeps the same meaning. The resize logic and its try/catch around the options update stay untouched. I still need to check two things. First, that AppSlotsFragment really is an androidx Fragment, so startActivityForResult resolves. Second, that widgetAdapter is a RecyclerView.Adapter. A test should check that a click on each slot, plus an out-of-range slot, launches with the expected request code. It should also check that a resize click on an unbound holder does nothing, and on a bound one refreshes just that row.